The handler's mode that delivers a result both directly and through the refresh broadcast has no test. A Parcelable result in that mode should reach the callback exactly twice, once by each path. A regression that drops or duplicates a delivery would currently go unnoticed.

Today the receiver test registers a RefreshReceiver, starts one thread with "b", 7, 8 and checks that the list holds only "7,8,b!". The fake work turns any non-null input into a string by appending "!". That is fine for the receiver path, but it means a result can never stay a Parcelable. A Parcelable is probably what the handler needs before it will send the result in the refresh intent. So the fake work should return a Bundle unchanged and keep appending "!" for every other non-null input. I use an empty Bundle because its string form, "Bundle[{}]", is stable.

In the same test, after the first result arrives, I switch the handler to Up72Handler.Mode.BOTH and start a thread with a new Bundle and 9, 1. Then I wait until three results have arrived in total. The expected list is "7,8,b!" followed by "9,1,Bundle[{}]" twice. The two Bundle entries are identical, so which path arrives first does not matter. The test does pin down that there is no third copy and no missing one. The only other thing the file needs is an import of android.os.Bundle.